When adding, modifying or inserting an employee's leave records fails at the database level, the failure is only printed to the console. The calling screens carry on as if the write succeeded: they update their lists and report success. Users need to see a clear error when a leave record is not saved, so the UI does not claim changes that never happened.

Today EmployeeLeaveUpdate, EmployeeLeaveModInsert and EmployeeLeaveInsert each wrap their database work in a try block. The catch prints "dfs" plus the exception and returns normally. A caller such as LeaveCreate cannot tell that anything went wrong, so it goes on to add the leave name to avlistmodel or to show "Successfully modified the Leave". The cause is the swallowed exception. I'll keep the console print for diagnostics, rethrow the caught exception, and declare throws Exception on all three methods. I considered returning a boolean status instead. The callers already use try/catch around other operations, and the handler layer is also moving from `list = null` to rethrowing, so propagating exceptions keeps things consistent and carries the message the alert can show.

Declaring throws Exception forces every caller to handle it, so I have to find each one. LeaveCreate's two calls get a try/catch that shows a CommonAlert box and returns before the success path runs. Other callers of EmployeeLeaveInsert still need a look so they compile and surface the error rather than ignore it. In EmployeeLeaveInsert the catch sits inside a loop over allotedLeave. Rethrowing there stops at the first failing leave type, and the earlier rows stay written, because this does not roll them back. A test should force a database failure and check that the exception reaches the caller and that no success message or list entry appears.